The map listener and related classes call Kotlin runtime helpers through short, cryptic names such as fv.k_2.f and ru.n_2.a, which makes the null checks and unit emissions hard to read and review. They should use the standard Kotlin runtime names instead, with behaviour unchanged, so the code is readable and matches the rest of the codebase.

Today MiniMapListener's onMapClick checks miniMapView and latLng for null through fv.k_2.f and then pushes ru.n_2.a into cameraIdleSubject. onMarkerClick does the same null check on miniMapView, pushes into markerClickSubject and returns true so the default marker behaviour does not run. From the way they are used, fv.k_2.f is probably the parameter null-check helper and ru.n_2.a is probably the singleton Unit value, but the names say nothing. I want readers to see what is happening without looking these up, so I switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I do not add my own null checks or emit a different marker value. The subjects' element type is probably Unit elsewhere, so emitting anything else would break subscribers. The parameter-name strings "this$0" and "it" stay as they are, because they end up in failure messages. Related classes get the same treatment: EditMenuController, SmartListCardsFragment and BaseSingleFilterUiController, including the Observable, Function1 and BackpressureStrategy type names. A test should check that a map click and a marker click each emit exactly one Unit on the matching subject, that onMarkerClick still returns true, and that a null latLng still throws.